When a thick stroke follows a curve (a quadratic or cubic segment), the outline shows small notches or spikes along the bend wherever the path asks for bevel or miter joins. The curve is drawn as many short straight pieces, and each tiny turn between them gets the path's corner join, as if it were a real corner. A smooth curve should stroke as a smooth band, dashed or not. Only the true corners between path segments, including the points where a curve meets its neighbours, should use the join the path requests.

Today `flatten` turns each quad or cubic into points with `addPoint`, and those points go into `points` with nothing to mark where they came from. `strokeLine` then walks every segment and calls `join` at every interior vertex. `join` picks the shape from `strokeEnd`: round when it is 2, miter when it is 1 and the limit allows, and otherwise the plain bevel triangle. So a tight bend made of dozens of short chords gets dozens of bevels. Each one shaves a little off the outer edge, and the rounding to device units makes the chord directions jitter, which makes it worse. Miters cover it better but still leave a faceted edge. What the true offset of a curve looks like at those points is a round join.

The fix is to remember, per outline point, whether it lies inside a curve, and to let `join` take the join type as an argument instead of reading `strokeEnd`. I'll keep a parallel int array `curved` next to `points`, indexed by point rather than by coordinate. `addPoint` gets a third argument that it stores alongside x and y. `flatten` passes 1 for every intermediate sample (`i < n`) and 0 for the curve's end point, so the join where the curve hands off to the next segment still uses the path's own join. Move, line and close points pass 0. In `strokeLine`, the join at point `s + j` uses 2 when the flag is set and `strokeEnd` otherwise. I could pack the flag into the coordinates or make `join` guess from the turn angle, but a separate array is explicit. An angle threshold would also wrongly round small real corners.

Dashing copies outline points into `dash`, so it needs its own `dashCurved` array kept in step by `dashPoint`. `dashPath` passes `curved[s]` for the start and `curved[b >> 1]` for each segment end, since `b` is a coordinate index. Points that `walk` and `skip` create where a dash starts or stops get 0. Those are dash ends, and the cap handles them, so a join never happens there. The closed-path case replays the kept first dash with `dashPoint(dash[...], dashCurved[i])`, so the flags have to survive that copy too. Every `strokeLine` call site must pass the matching flag array: `points` with `curved`, and `dash` with `dashCurved`.

There are edge cases. `addPoint` and `dashPoint` both drop a point equal to the previous one, and the flag of the dropped point goes with it. If a curve's end point rounds onto its last interior sample, the surviving point probably keeps flag 1, and that corner becomes round. That is a small, rare deviation, and I think it is acceptable. A closed subpath's first join, at j == 0, reads the flag of the start point. That point came from a move or line and is 0, so the closing corner keeps the requested join. Single-point subpaths have no joins, so the flags don't matter there. Both flag arrays must grow alongside their coordinate arrays. I'll give them half the initial size of their partners, since they hold one entry per point.

The comment on `points` should describe the new array, and the comments on `strokeLine` and `join` should mention the flags and the type parameter.

A test should stroke a wide cubic or quad with bevel joins and with miter joins. It should check that the band along the bend covers the same pixels as the round-join version, with no notches on the outer side. It should also check that a sharp corner between a line and a curve still shows a bevel or miter, since the curve's end point keeps flag 0. A dashed curve should get the same check, including a closed dashed curve, to cover the replay of the first dash.